The AI answer screen reads its route extras under keys that the rest of the app does not use. The question text, mode, web-search flag and skin image therefore do not arrive when callers use the shared key names. The screen needs to pick them up under those shared names.

Today AIAnswerActivity binds its ARouter extras under the bespoke names "ai_question", "mode_type", "use_net" and "user_skin_url". Across the project, injected fields are being moved onto a small shared vocabulary of keys such as "text", "key_str1", "key_str2", "image", "id", "data" and "user_id". Once callers build routes with those shared keys, these fields probably stay at their defaults: an empty question, mode "1", no net search ("0") and no skin. I keep the field names, types and defaults as they are and only change the annotation names. The mapping is mQueryByUserStr to "text", mModeType to "key_str1", mUseNet to "key_str2" and mUserSkinUrl to "image". I don't add fallbacks for the old keys, because that would bring back the divergence this work is meant to remove.

Every place that navigates to this activity still needs a look, to confirm it now puts these four shared keys. The same goes for code that forwards "key_str1" to AIAnswerListFragment, which also reads that key. A test should route to the activity with the shared keys and check that all four fields are filled. It should also check that leaving out the optional ones keeps the defaults.